In the detail view list, rows that should not respond to taps sometimes do. Tapping a default or price row can trigger an action that belongs to another row, such as the phone row's action. Each row should react only to its own content, even after scrolling.

The adapter reuses ViewHolderDefault for the default-style cells and for the prices_thick and prices_thick_under cells. RecyclerView recycles holders, so a click listener attached to baseView while one element is bound stays on the view when it is rebound to a different element. A holder that once showed a clickable row, probably the phone row since that is the one whose icon is handled specially, then carries that stale listener into rows that should not be clickable. The fix is to clear the listener on each bind in both branches. Any later code that wants a listener can set it again after that.

I prefer clearing over adding a dedicated holder type per clickable row. Clearing keeps the existing view-type mapping and matches how the other fields are reset on every bind. Clearing in the default branch comes before the icon logic, so any listener that logic sets still survives. A test should bind a holder to a clickable element, rebind it to a price or plain element, and check that baseView no longer has a click listener.